The home feed's list row is still typed to the old generic ContentBinding. It needs to hold the binding generated for the home_without_image_item layout (header, card, title and tag chips). Then the adapter can inflate and populate the post card without an image through typed fields.

Right now ListViewHolder takes a HomeNewsAdapter and a ContentBinding, passes the binding to BaseViewHolder, and exposes both as public final fields. ContentBinding has nothing to do with the home_without_image_item layout. Because of that, the code that fills a no-image post row cannot get at the header, card, title or container views with their real types. The rest of the feed's view holders are moving to the generated databinding classes in the appwvgp package. SpotlightViewHolder is moving to the same HomeWithoutImageItemBinding, so ListViewHolder still matches it, though the class comment still names ContentBinding.

The fix is small: switch the import, the field type and the constructor parameter to HomeWithoutImageItemBinding. I'll keep the field named adapter. The other holders are renaming theirs to host, but renaming here would break every caller. The code that builds this holder and reads its binding probably needs its inflate call and view lookups updated, and I still need to check that. A test should inflate home_without_image_item, construct the holder, and confirm binding.header, card, title and container are non-null and itemView is the binding's root.